On startup, settings from the old legacy location are not moved to the current settings file, so users can lose their saved preferences. Even when the file is found, the path it is read from can differ from the file that was actually located. Reading the settings also leaves the file open. Settings should be migrated when needed, loaded reliably, and the file closed.

Today `loadProperties` asks `getConfigPath(true)` for the settings path and uses it both for the existence check and for the legacy rename. The flag probably means "only return a path that exists": in that mode, when `resultFile` does not exist, it returns an empty string. So on a fresh install the empty path never exists, and `renameTo` from `strings[3]` has an empty target, so migration can never succeed. When `resultFile` does exist, the method still returns the original `settingsPath`, not the file it actually found.

I'll ask for `getConfigPath(false)` as the target for migration. Then I'll open the stream with `getConfigPath(true)`, and have that branch return `resultFile.getPath()`. I'll wrap the `FileInputStream` in try-with-resources so it gets closed. Other callers of `getConfigPath(true)` now receive the resolved path, and they still need a look. Tests should cover three cases: a legacy file that gets renamed and then loaded, a file that already exists at the resolved location, and no file at all, where the `FileNotFoundException` still reaches the caller.